When the time server's reply is lost, getCurrentNetworkTime never returns. The thread it runs on stays blocked forever and keeps its socket open. A lost request or reply should end the wait after a bounded time and call nothing into the engine.

Right now getCurrentNetworkTime creates an NTPUDPClient inside the try block and calls getTime with no timeout configured. If the UDP packet or its answer goes missing, the receive blocks indefinitely, and the engine's thread hangs. The client is also never closed on any path, so its socket leaks even when things succeed. I'll set a default timeout of 10000 ms on the client before the request. A missed reply then raises an IOException, which the existing catch already prints, and nativeOnNetworkTime is never reached. To close the client in a finally block, it has to be created before the try so it is in scope there.

The existing test wires its fake server and thread setup inline. I'll pull that into helpers so a second test can reuse it. That new test receives the request, never answers, and joins the thread for up to 15 seconds. It then asserts the thread has finished and that the engine saw no calls.